Several app features hard-code the same numeric limits as bare numbers: the 120-second OTP countdown, the 5-digit OTP code, the 11-digit phone length, the 7-character km input and the 10-digit national ID. Each value should be defined once, so a change to a limit cannot leave copies out of sync.

In the OTP screen, the countdown ring divides state.timer by a literal 120 to get its progress, and the submit button is enabled only when state.otp.length == 5. OtpUiState starts its timer at 120 independently. If someone changes the interval in one of those places, the ring's progress drifts from the real countdown. The same pattern repeats with 11 for phones in the phone-input, plate-selection and national-ID code, with 7 for km fields, and with 10 for national IDs. The cause is duplication. The fix is to point every site at shared values in ir.ralnevik.util.Constant, which is imported here, rather than at per-screen companion values that could still diverge.

Behaviour must stay identical. The integer-truncating progress formula keeps its exact shape, so timer 119 still yields 0.99 and timer 60 still yields 0.5, provided the interval constant stays 120. A test should pin down those progress values, button enablement only at exactly five digits, and the unchanged phone and km length cutoffs. The comments that still quote "120-second", 11 and 7 probably need a look too.